The pen marking tests drive the pens through Java helpers rather than through the app's script. TQL strokes are built as raw 10-byte records and pushed through a `TqlPen` handle. Offline data needs a hand-written reply telling how many records the pen holds. Tstudy strokes go through a helper of their own. As a result, a scripted run cannot make a pen write, and the tests do not read in the page names and pen coordinates the app itself uses.

Pens should be playable as script lines: turn on, accept, stroke, offline stroke. The marking tests should then keep their current outcomes.

Today `PenMarkingTest` gets a `TqlPen` back from `connectTql()` and calls `tql.stroke(pen.tqlStroke(page, x, y, n))`. The `tqlStroke` helper in `PenStart` encodes a stroke on page 20 or 21 of book 100 (owner 37) as hex records: down at x,y, then n moves of one unit right and down, then up. The offline test connects, answers with `tql.reply("C1 04 3C 00 00 00")` to claim six stored records, then feeds `tql.offline(...)`. Tstudy strokes go through `pen.tstudyStroke(page, x, y, ...)`. The only way to make a pen write is Java code in the test calling these helpers.

I want pen activity in the same vocabulary as the rest of `AppStart`'s script. That covers `pen on MAC [BATTERY]`, `pen accept`, `pen stroke PAGE X,Y...`, `pen offline PAGE X,Y...`, `pen off` and `tstudy stroke PAGE X,Y...`. Pages are named SECTION-OWNER-BOOK-PAGE the way the app names them, e.g. 0-37-100-20. Points are given in the pen's units. The byte encoding then lives in one place behind the script, and scripted runs can exercise marking too. I considered keeping `tqlStroke` and only wrapping it, but that leaves the offline count reply and the Tstudy helper as separate Java-only paths. Moving everything into the script is the more uniform choice.

In this test the strokes translate directly. The old helper ended n units right and down, so `tqlStroke(21, 30, 45, 3)` becomes the points 30,45 and 33,48. `tqlStroke(20, 20, 20, 3)` becomes 20,20 and 23,23. `tqlStroke(20, 118, 184, 5)` becomes 118,184 and 123,189. The Tstudy calls keep their page and points and become `tstudy stroke` lines. The last two Tstudy strokes can go in one `play` call, since they run in order anyway. The `TqlPen` import goes, because the test no longer holds the pen.

Offline strokes are the delicate case. The pen has to hold them before the app connects, so that it reports its stored amount and sends the strokes when the app asks after connecting. So `connectTql` takes the offline strokes as arguments and plays them as `pen offline` lines before the scan, which replaces the hand-made count reply. `connectTql` must also not return until the pen has answered the app's requests after connecting, probably by waiting for `onGetPenBattery`. Otherwise a stroke line could arrive in the middle of that exchange.

`PenCommitModuleTest` uses the same helpers and has to move the same way. After that, `tqlStroke`, `tstudyStroke` and `PenStart`'s stroke counter are no longer needed there. The stroke numbering presumably moves into the script side. `AppStart` needs to know the TQL pen and the Tstudy callback, and its header should document the new lines.

The tests should pin down that behaviour is unchanged. The student name still comes from the page-21 stroke. The paper JSON still arrives. The submit stroke still produces `EventSendFinishSubmitted` and "w1 s1 0-37-100-20 1 t1". The trail still starts with the same TQL record, including `"Counter":6`, so the script's stroke writer probably has to number records as the old helper did. The offline path must still show the "正在获取离线数据" notice before the name. The Tstudy lesson must still record four strokes on the paper.